The STM listener still gets its LoggerFactory and TracerFactory from the appsupport logging package. Other listeners in the project are moving to the shared report logging package. This listener should move too, so all listeners log and trace through one common set of factories.

Right now this STM listener imports LoggerFactory and TracerFactory from com.syrerio.xtela.core.appsupport.logging. It uses them alongside the IBM MessageLogger and TraceLogger types. Another listener-registering class is already being repointed from com.syrerio.loggingUtilities.LoggerFactory to com.syrerio.report.logging.LoggerFactory. The goal is one shared home for these factories, not one copy per module. I only need to change the two imports to com.syrerio.report.logging, because the class names stay the same. Wrapping or re-exporting the old package would just keep the duplication alive.

The main risk is API compatibility. Whatever static methods this class calls on LoggerFactory and TracerFactory probably need the same signatures in the report package. They also likely need to keep handing back MessageLogger and TraceLogger instances. I still need to check both. A build should confirm it compiles, and a quick test should confirm the listener gets a non-null logger and tracer from the new factories.